RegistryProvider doesn't compile. getRegistry is declared to return a type named getUrl, and it falls back to a getUrl.getAuthId member that doesn't correspond to anything real. The method should return a protobuf ExtensionRegistryLite and fall back to an empty lite registry. Parsing code depends on it to supply an extension registry.

Right now getRegistry declares getUrl as its return type. If registryClass is non-null, it reflectively invokes the static getEmptyRegistry on it, casts the result to getUrl, and otherwise returns getUrl.getAuthId. The doc comment and the inline comment also refer to getUrl. That name is unclear and doesn't fit what the method does. The method obtains a full ExtensionRegistry when one is available, and ExtensionRegistry extends ExtensionRegistryLite. So the right return type and cast target is ExtensionRegistryLite, imported from com.google.protobuf, and the fallback should be ExtensionRegistryLite.getEmptyRegistry().

The reflection path stays as it is, so the lite-only runtime keeps working when the full class is missing. Any exception, including a ClassCastException from the cast, still falls through to the lite fallback. The comments need the same rename. Callers of getRegistry probably need a look to confirm they expect ExtensionRegistryLite. A test should check two things. With registryClass null, the method returns ExtensionRegistryLite.getEmptyRegistry(). With the full registry present, the method returns an ExtensionRegistry instance.